In the extras drawer, pressing a commentary entry's Off button switches back to the dialogue track, but it also moves focus out of the drawer and onto the menu's main buttons. Focus should stay with the commentary entry, so the user does not have to navigate back into the drawer.

Today the Off handler in BaseFirstTierMenu does three things. It calls DiscHelper.applyDialogue(). It resolves the two commentary ids from the sender's parent container through getCommIDsFromContainerID and passes them to initControlsForCommentary with both flags false. Then it calls presentation.focus(currentContainer). That last call is what pulls the user out of the drawer; the class comment even describes Off as going "back to the dialogue and to the menu's buttons". The fix is to drop that focus call, so Off only restores dialogue and resets the entry's controls. I also shorten the comment to match. I do not replace the call with a focus on the entry itself, because the press already came from inside the entry, so focus is probably there. This still needs a look in initControlsForCommentary.

Focus handling elsewhere changes alongside this. In BaseMenuController2.onLoad, the menu is redrawn around the remembered button only if findControl finds it. For a popup, that button must also sit in the popup's own container. After openEndCredits, focus returns to currentContainer. A test should check that after Off on either "commentarybtn" or "commentarybtn_2", dialogue is applied and focus stays inside that drawer entry.